The player screen and its neighbours call helpers with unclear names to inject dependencies at startup and to log subscription errors. Nobody reading the code can tell what these calls do or at what level errors are logged. The player, its observers, and the other activities should use the project's standard dependency-injection entry point and logging library by name, and errors should be logged as errors.

Right now `IxvaRiaMainPlayer.onCreate` starts with `o_2.E0(this)` before `super.onCreate`, and that call is what fills `modelFactory` before the binding is set up. Its two inner observers' `onError` methods pass a formatted "IxvaRiaMainPlayer : e" string to `a_2.d`. Both names are unclear, so a reader has to guess that the first performs Android activity injection and the second logs. I'll call `AndroidInjection.inject(this)` directly, in the same place before `super.onCreate`, because the fields must be populated before anything reads them. I'll route the error logs through `Timber.e` and keep the message text exactly as it is. The now-unused `j.r.b.a.j.o_2` and `v.a.a_2` imports go away, while the `n.c.o` observer types stay as they are.

Doing this only in the player would leave the codebase mixed. So the same swap is needed in the observers (`MediaLookupObserver`, `PlayerMediaObserver`, `SeasonsSubscriber`), in `SettingsActivity` (whose `a_2.c` call in `showAbout` becomes a debug log), and in the activities that implement `k.a.c`. Those activities should implement `HasAndroidInjector`, with a `DispatchingAndroidInjector` field and `androidInjector()` in place of `d()`. A test should check that the player still has `modelFactory` injected when it is created, and that a failing subscription logs at error level with the same "IxvaRiaMainPlayer : …" text.